The layout config property `textSize` does not hold a size. It holds the secondary text colour for the light or alternate theme, and callers feed it to setTextColor and tint lists. The name misleads readers into wrong use. It should be named for what it is, to pair with `secondaryTextColorDark`, with no change in rendering.

In SettingsItemPresenter, a disabled item gets a transparent background. Its title colour and its image tint, when the tint does not come from the style, both come from `config.textSize`, falling back to `Color.TRANSPARENT`. The value is clearly a colour: it goes to setTextColor and createSingleColorList. DefaultLayoutConfig returns opaque black for it, and many presenters use it as the light-theme counterpart of `secondaryTextColorDark`. The name `textSize` simply does not describe the value, which invites someone to treat it as a dimension.

I am renaming the property on UnsafeLayoutConfig to `secondaryTextColorLight` rather than adding an alias. An alias would leave the misleading name usable. Every implementation and every reader has to follow the rename: the toggle, channel, series and VOD presenters, and the settings fragments. Any remaining implementations of the interface still need a check. Behaviour must not change. A test should confirm that a disabled settings item still gets the same title colour and tint as before, and that the default config still yields black.